After a rewarded video is watched and closed, the caller of openRewardVideoAd can be answered twice. It first gets the ad info when the reward is earned. Then, if the automatic reload of the next ad fails, it gets a second answer of null. A video that fails to play gives no answer at all. Each open should be answered exactly once, whatever the ad network reports afterwards.

The listener keeps one stored callback, instance.rewardCallback, and nothing ever clears it. onRewardedVideoAdClosed calls mRewardVideoAd.load() and then invokes the callback with adInfo or null, depending on hasReward. If that reload later fails, onRewardedVideoAdFailed invokes the same stored callback with null. The caller has already been paid, so it now sees a failure after a success. The existing comment even describes this as intended. onRewardedVideoAdPlayFailed only logs, so a play failure leaves the caller waiting. The root cause is that the callback is a one-shot answer but is treated as a long-lived field.

I make each handler that answers take the callback and null the field before invoking it. In onRewardedVideoAdClosed the take has to happen before load(), so a reload failure finds nothing to answer. Clearing it after the invoke would not be enough if the failure arrived in between. A load failure with a pending open still answers null once. Play failure now answers null too.

I considered guarding with a flag instead. Nulling the field is simpler and also drops the reference. The test should open a ready ad, wait for the answer, fire onRewardedVideoAdFailed through the listener, and check for exactly one non-null answer.